The new-order push test still carries leftover debugging code. It reaches into the JMessageClient class's private "receivers" field through reflection and prints "DBG" lines to stdout before and after the push. This clutters the test output and ties the test to a private detail of the messaging library. The test should check only the announce, accept and print behaviour.

Today newOrderIsAnnouncedAcceptedAndPrinted builds an order through the hook and pushes its content. It then waits for the stored order status to become "待发货", for the spoken text to match the auto-accept announcement, and for the printer to receive one receipt. Around the push call it prints two diagnostic lines. The first reads the size of JMessageClient's private static "receivers" list through a helper f() that uses setAccessible. The second prints what has been spoken right after the push. These were probably used to find out why the push was not reaching a listener. They assert nothing, so they only add noise, and they would break if the library renamed that private field.

I am deleting the f() helper and both println calls and changing nothing else. The waitUntil checks and printer.awaitReceipts(1) already pin down the behaviour that matters. I also need to check whether java.lang.reflect or any other import was there only for the helper. The refund-slip test in the same class should keep passing untouched.